The customer support screen is hard to read because its names say the wrong thing. Every value dialog calls its number field et_name although it holds no name. The refund amount comes from getPaymentAmountInDouble, which returns a whole number. The button toggles take a flag called logic, while the contract calls it isLoggedIn, though it only means show or hide. The trip dialog also keeps a spare copy of its spinner under a comment that misstates when the selection is read. Please make the names match what the values are, with no change in behaviour.

Today each of the operator dialogs (refund, contact, credit, deposit, status code) inflates the shared dialog layout and looks up R.id.valueEditText. It stores the result in a local called et_name, with an explicit EditText cast, sets TYPE_CLASS_NUMBER on it, and later parses its text into the presenter call. The name is a leftover that says nothing about what the field holds. Every one of these dialogs is about a numeric value, and the view id already says so, so I mean to name the local valueEditText in all of them. That keeps the view id and the variable in step and means the five near-copies read alike.

The refund dialog fills the field with Integer.toString(transactionData[position].getPaymentAmountInDouble()). A comment explains that the getter must return an int because Integer.toString takes one. That comment exists only because the name lies. The model field is an int, and I am renaming it with its getter and setter to paymentAmountInCents, so the call site here changes to getPaymentAmountInCents and the apologetic comment goes. I am also cleaning up the model's constructor parameter names and its class comment so they match the field. The contract's processRefund parameters become transactionId and amount, because the call already passes getTransactionId() and the parsed field value.

In the trip dialog there is a final Spinner selectedSpinner = spinner, with a comment claiming it makes the submit listener read the selection at SUBMIT time rather than when the dialog opens. That is not what a copied reference does. Either reference points at the same Spinner, and getSelectedItem() is evaluated when the listener runs. The copy adds nothing, so I drop it and call spinner.getSelectedItem() directly. The one thing to confirm is that spinner is final or effectively final where the anonymous listener captures it. If it is not, the capture won't compile. The copy was probably there for that reason originally, so that needs a look before removing it.

For showTransactionBtn and showTripBtn, the parameter called logic, and isLoggedIn in the contract, only decides visibility. True sets View.VISIBLE and false takes the else branch that hides the button. Renaming it show in both the interface and the implementation, with matching javadoc, describes that directly. The body stays the same. The presenter's other parameter names in the contract (statusCode, and totalFare, totalDuration and status for setUserSpecificTrip) get the same treatment, since placeholder and reason did not match what the activity passes.

Dropping the (EditText) cast on findViewById relies on the generic findViewById signature. That should hold with the compile SDK the project probably uses, but I'll check it builds. Anything else that calls getPaymentAmountInDouble or setPaymentAmountInDouble, most likely whatever builds TransactionHistoryRowObject from the API response, has to move to the new names too. The compiler will find those. Other implementers of the contract's View or Presenter only see parameter names change, which does not break overriding.

Since behaviour should not move, a test should pin down what exists now. The refund dialog should open prefilled with the integer text of paymentAmountInCents and pass the parsed value and the transaction id to processRefund. An empty or non-numeric entry should still be caught by the NumberFormatException path and not sent. The trip submit should use whatever spinner item is selected when SUBMIT is pressed. The two toggles should show the button for true and hide it for false.